The base activity and fragment classes don't compile together with their subclasses. Activities such as the notifications, QR code and YouTube player screens, and fragments such as the account and social links screens, supply their edge-to-edge inset views by overriding get/set methods for the top, bottom and right views. The base classes don't offer methods those overrides can match. The project needs to build again, and each screen's chosen views must still get the system bar insets.

Right now BaseActivity exposes topPaddingView, bottomPaddingView and rightPaddingView as protected open var properties. The subclasses are written as if there were overridable methods. They declare "override fun setTopPaddingView(View)" and "override fun getTopPaddingView()", and several also keep their own private fields with the same names. Against a Kotlin property, those overrides match nothing, and the private fields clash with the inherited members. Rewriting every subclass to override the properties would touch many files. Instead I'll make the base fields private and add protected open getter and setter functions for each view. Most subclass code can then stay as it is. BaseFragment needs the same treatment for topMarginView, topPaddingView and bottomPaddingView.

The setters take View?. Every subclass override then has to change its parameter from View to View?. Getter overrides that return a non-null View, like the one in NotificationsActivity returning binding.root, are still valid overrides.

The inset listener has to call getTopPaddingView(), getBottomPaddingView() and getRightPaddingView() instead of reading the private fields. Otherwise a subclass's overridden getter would be ignored. Null views are still skipped by the margin helpers.

A test should check that an activity whose getter returns a binding view gets a top margin equal to the system bar top inset, and that a null view gets nothing.